When a user taps "Go now" on a booth in the floor plan, the flat map is supposed to tilt into the navigation view. Instead the floor stops being drawn, because the map's position stops being a number. The floor should stay visible throughout the transition to navigation.

The navigation test already taps go-now and checks the panel texts. What it never looks at is the map surface. The floor is drawn by the `floorMesh` inside the map surface view, and its `dragTo` point moves when the view tilts. Going from the flat map to the tilted navigation view probably runs a projection or division that gives NaN or infinity. One likely case is dividing by a zero-length vector, or unprojecting a ray that runs parallel to the floor plane while the view is still flat. Once `dragTo` is not finite, every later frame offsets the floor by NaN, and the floor disappears. The guard probably belongs in that calculation: skip or clamp the degenerate case and keep the last finite value rather than writing NaN. That fix sits in the map code, not in the test.

Sanitising the value at draw time would hide the cause and leave the bad state stored. The test should read `dragTo` right after go-now, before the replay waits, and assert that both x and y are finite. The failure message should print the point so a regression is easy to read.